The shared core module has renamed several members, and the COVID test screen no longer compiles against it. TitleBarConfig now takes context and titleIcon. The adapter exposes a click listener property. MenuTarget uses value and BrowserTarget uses id for their numeric codes. This screen should build again against the renamed API and keep its current behaviour: the same title bar, the same item clicks, and the same web and browser targets.

TestCovidActivity is still written against the old shape of the core API. It builds its title bar with TitleBarConfig(activity = …, iconRef = …). It registers itself through adapter.setClickListener. It passes MenuTarget.TestCovidFree.code to launchWebviewQSMenu and BrowserTarget.EXTRA_MESSAGE.code to the browser launch. The other screens that use these types, such as RedirectBrowserActivity, WebviewQSMenuActivity and InvitationUsersActivity, are moving to context/titleIcon, .value for MenuTarget and .id for BrowserTarget. This screen has to follow, and I want a rename only, with no new behaviour.

The readers matter here. WebviewQSMenuActivity now matches MenuTarget on item.value, and RedirectBrowserActivity matches BrowserTarget on it.id. The integers this activity puts into the extras must come from those same properties, or the lookups fail: WebviewQSMenuActivity is left with a null selectedMenu, and RedirectBrowserActivity calls finish(). The adapter setup stays ahead of the recycler code, because that code reads the lateinit adapter. I still need to check that TestCovidQurionSaludAdapter exposes a settable clickListener property. A useful test launches both paths and checks that the extras resolve to TestCovidFree and EXTRA_MESSAGE, and that an item click reaches the activity.